MyApplication calls helpers with unclear names: a class `V.a_2` with a method `b`, and `SecureEnvironment.a` for looking up values by key. That makes startup and ad setup hard to read and maintain. The calls should read as what they actually do.

Today `onCreate` runs the builder chain and then calls `a_2.b(this)`, imported from `V.a_2`. The `policy` static field and `loadFacebookNativeBanner` both get their values through `SecureEnvironment.a(...)`, with the keys "policy" and "fb_native_banner". The call in `onCreate` is the multidex install step, so I point it at `androidx.multidex.MultiDex.install(this)` directly and keep it in the same place. I am not wrapping it in a local helper, because an extra layer would just bring back the naming problem.

For the key lookup, `getString` says what the method returns. `SecureEnvironment` has to expose a method by that name, and any other callers of `a` across the project still need a look so nothing is left calling the old name. The multidex dependency also probably needs to be declared in the build. A check should confirm that `policy` still resolves from the "policy" key when the class is first initialised, and that the native banner still loads with the "fb_native_banner" id.